Locking files no longer compiles after the shared working-copy helpers were renamed, and it does not fit the surrounding commands. Subversion errors raised while locking cannot leave the task, so a failed server call is not reported through the normal command path. When some locks fail, the follow-up refresh only reloads the item instead of re-reading the real lock state from the repository, so the view can show stale lock markers. The lock command should build again, let Subversion errors through to its caller, and bring lock state back in line with the server after a partial failure.

Today `LockTask.execute` logs the request, turns the selected entries into files, locks them all in one call through a client obtained with `getWcClient`, and gathers per-file failures in a `LockCollector`. If nothing failed it returns early. Otherwise it refreshes the target and queues a `LockFailedPrompt` to run later on the event thread. The refresh reads the node's `Item` and schedules a `RefreshTask` through `DispatchUtil`. Much of this now points at helpers that were renamed. The client comes from `createWCClient`, paths are resolved with `EntryUtil.sortAndResolvePaths`, and the event-thread hop is `EdtCheck.runLaterOnEdt`. `KeywordScanner` is moving to `createWCClient` and declaring `SVNException` on `execute` in the same way, so this handler should do the same rather than catch and hide the error. Whether `CommandHandler.execute` itself declares it still needs a look.

The name `LockCollector` now belongs to the class that loads locks from the repository, applies them, clears stale ones and updates the model, with an `execute` entry point. Per-file failure gathering therefore moves to `LockFailureCollector` with `getLockFailures`. For the refresh I would rather reuse that class than keep a generic reload. After a partial failure the point is to learn who really holds the locks, and that class already re-reads them from the server. So `refresh` takes the node's `RepositoryPath` from `getSource2` and schedules a `LockCollector` through `ActionTask.schedule`. The field is renamed `logger`.

The edge cases stay as they are. A null `refreshTarget` skips the refresh, and an empty failure list skips both the refresh and the prompt. A test should check three things. With at least one failed lock, a lock-loading task for the node's path is scheduled and the prompt is queued on the event thread. With no failures, neither happens. An `SVNException` from `doLock` propagates out of `execute`.